Two problems in the local dive database helpers. Searching spots with an empty string answers null and then answers again with whatever the search finds, so callers get two results. Also, the first dive saved into an empty database gets id 0, and it should get 1.

In findMatchLocationAsync, an empty match calls the callback with null, but nothing stops execution afterwards. The async transaction still runs a contains query on "title" with an empty string. That probably matches any location, so the caller gets a second, non-null answer after the null. I want the empty case to answer null once and do nothing else, so I return right after invoking the callback. Guarding the whole transaction with an else would work too, but an early return keeps the rest of the function flat. The null-safe callback call stays as it is.

In writeNewDiveAsync, the new id is the current max plus one, or 0 when no dive exists. Every later dive counts from 1 upward, and 0 probably reads as "unset" elsewhere, so the fallback should be 1. That changes the existing expectation for the unsynchronized dive's id from 0 to 1. A new test should search with an empty string, then run a real search, and check that the empty search produced exactly one null.